A cache load requested while the service is still saving can read a half-written cache file. Such a load should wait until the save finishes. Bound callers also need to hear about every status change through the controller interface, not only through broadcasts.

Right now startLoader only skips a null or empty name or a repeat of loadingName. Otherwise it starts AudioCacheLoader at once, even while a save for some file is pending. The loader reads the private file and registers whatever it finds. If the saver is writing that file at the same moment, the loaded map could be stale or partial. My fix is to defer instead of cancelling or queuing in the loader itself. When pendingSaveName is non-empty, I record the name in pendingLoadName and return. The saver receiver then starts the load once the save ends. Only the newest deferred name is kept, which seems right. That receiver handling still needs a look, including how it treats CANCELLED and ERROR outcomes.

Separately, the service now implements AudioCacheController, so it needs setStatusListener to store externalListener. A null listener clears it. Tests should pin down two things: a load requested during a save starts only after the saver replies, and a bound caller's listener hears setStatus changes.